The micropipeline script class is hard to read. Several string constants carry a pin-style prefix although they hold signal names ("C1.A", "C2.A", "C3.A"), and those names are what later calls use to join the same signals. Two separate constants both hold the same "Point(%d, %d)" format, which suggests they differ when they do not. The timing constants have vague names, and the defTiming call is spread over throwaway temporaries. I want clearer, consistent names and a single shared format constant. Behaviour must not change: the same design, signal names, wire points and timing.

Today the module body builds the micropipeline in a fixed order. Three connectWithSignal calls create signals named by PIN_C1_A, PIN_C2_A and PIN_C3_A. The connectToSignal calls for ack_out, inv1 and inv2 then join those signals by the same constants; the ack_out and inv2 points match the existing wire bends. In the helper that wires the Muller/inverter pairs, two connectWithSignal calls build their wire_points text with WIRE_PT_4._mod(...) and WIRE_PT_5._mod(...). Both constants hold exactly "Point(%d, %d)". The stimulus function gets defTiming into a local, fills a two-element array with START and END, and then makes the keyword call with the names "start" and "end".

The trouble is naming, not behaviour. PIN_ implies a port on a component, but the class already has PORT_A, PORT_B and PORT_Y for ports, and the C1.A values are passed where a signal name goes, next to SIG_INV1 and SIG_ACK_IN. Renaming them SIG_C1_A, SIG_C2_A and SIG_C3_A puts them in the existing SIG_ family. It also makes the coupling clear: connectToSignal finds the wire by that name. Two numbered format constants with identical text invite someone to "fix" one and not the other, so I fold them into one WIRE_POINT_FORMAT. START and END become START_TIME and END_TIME so their meaning is clear outside the defTiming call.

I could replace the signal constants with string literals at each call site, but that is worse. Creation and lookup must agree on the exact text, and one shared constant for each name keeps them tied together. For the format strings, I keep one constant rather than building the text inline, because the code comment notes that connectWithSignal evaluates this text where x, y, y_offset and r_shift are not defined. The numbers therefore have to be substituted here, and a named format makes that step visible. I leave WIRE_PT_1 to WIRE_PT_3 as they are, since each holds a different fixed point. The defTiming temporaries become one chained call with an inline array, in the same style as the rest of the file.

The edge cases all concern keeping things the same. The merged format must stay byte-for-byte "Point(%d, %d)", because both helper calls depend on it. The keyword array must keep START_TIME before END_TIME to match the names {"start", "end"}, or the values 0.0 and 0.001 would swap. The ordering comment about C1.A must remain true: the connectWithSignal on line 49 still runs before the ack_out connectToSignal. Every use of the old names in this class has to be renamed, or it will not compile. I also need to check that nothing elsewhere refers to these static fields, which is probably not the case.

The companion script classes get the same kind of tidy-up. The muller class moves to COORD_ and PORT_ names and drops its temporaries, and reg and mullerTyp inline their import fromlists. Keeping the naming consistent across these scripts is part of the point, so I make this file follow the same conventions.

A test should pin down that the built design does not change. After the module runs, signals named C1.A, C2.A and C3.A should exist, with ack_out, inv1 and inv2 attached at (4800,7800), (13200,2400) and (21600,7800). Both helper wires should get wire_points strings that match the computed offsets. defTiming should receive start=0.0 and end=0.001. Comparing the saved design before and after the change would cover most of this.